The enum for call safety status, and its numeric field, have names that blur with the nullable Integer safety status the call notification carries, and `value` says little. As part of a naming cleanup, both should get clearer names without any change in behaviour.

In `CallInfoMapper`, the mapper reads `getSafetyStatus()` from the incoming call notification as a nullable Integer. When it is non-null, it unboxes it. When it is null, it falls back to `SafetyStatus.NONE.value`. The enum type shares a name with the local `safetyStatus` and the `safetyStatus` field on `PrivateCallDocumentEvent`, so a reader cannot easily tell the enum from the raw number. I am renaming the type to `SafetyLevel` and its field to `code`, which says it is the wire integer. A wrapper or alias would leave both names in use, so I am not doing that.

This is a pure rename, and the mapping must not change. A null status still becomes the integer of the `NONE` constant, and a non-null status passes through unchanged. Every other reference to the old enum and field has to move in the same step, and I still need to search for those. The `addBooleanHash` to `hashWithBoolean` rename in `PrivateCallDocumentEvent` belongs to the same cleanup. A test should pin that the null fallback and a non-null value map to the same integers as before.